In the picking-part screen, the child-click listener on the stock-out part list uses the opaque lambda parameters i, i1 and l. A comment has to explain what i and i1 mean before the shelf-code lookup makes sense. The parameters should carry descriptive names so the code reads on its own and the comment can be trimmed. Behaviour must not change.

The child-click listener on edList_stock_out_part takes the group and child indices as i and i1, and the row id as l. Inside the nested scan callback it checks the scanned tag_id against shelf_codeList.get(i).get(i1). That lookup only reads correctly because of the comment above it. I want to rename the parameters to groupPosition, childPosition and id, which matches the ExpandableListView child-click signature. Then I update the single use inside the equality check and reword the comment so it no longer spells out the meaning of i and i1.

This is a rename only. The lambda captures the parameters in the scan callback, and they are effectively final either way, so capture stays valid. I still need to check the rest of the listener and the callback for any other use of i, i1 or l, and rename any I find. A test should confirm that tapping a child and scanning a matching shelf code still opens PickingResultActivity, and that a mismatch does not open it.